The environment utilities package has renamed its collection helper from `CollectionUtil` to `CollectionUtils`. Code in `DataAccess` still imports and calls the old name, so the project no longer compiles against the updated library. `DataAccess` should use the current helper name so the build succeeds again. The empty-checks on the learning and review plan responses must keep behaving exactly as before.

`DataAccess` imports `com.torlalin.enviornment.utils.CollectionUtil` and uses `isEmpty` from it in two places. The first is in the learning-word path, which checks `dailyLearnPlans` on the response data. The second is in the review-word path, which checks `dailyReviewPlans`. In both, a non-empty list leads to building working collections, and in the learning-word path it also leads to reading the version. The helper now lives under the name `CollectionUtils` in the same package, so the old reference fails to resolve. I am only switching the import and the two call sites to `CollectionUtils.isEmpty`.

I'm assuming the renamed class keeps the same `isEmpty` semantics, where null or empty counts as empty. The later `!!` dereferences depend on that, so it's worth confirming in the library rather than taking it on trust. Another option would be replacing the helper with Kotlin's `isNullOrEmpty()`. That would be a behavioural substitution rather than a rename, and it would leave this file inconsistent with the other callers being updated, so I'll stick with the rename.

Other files probably reference `CollectionUtil` too and need the same treatment; a project-wide search should catch them. A test should feed both response handlers null, empty and non-empty plan lists and confirm the branch is taken only for non-empty ones.